The page composable lambda that forwards its captured state to the annotation renderer has field and constructor parameter names that do not match what they hold. A tool `Mode` is called `layoutState`, a `PenStyle` is called `pageStyle`, and callbacks are called `header`, `footer` and `onZoom`. This makes the page-rendering path hard to follow and easy to wire wrongly. Each captured value should carry a name that says what it is, in line with the names the touch handlers use for the same things (`tool`/`mode`, `onSelect`, `onEditText`, `onPlaceText`, `touchSlop`). Rendering behaviour must not change.

Today `PageComposableLambda` captures sixteen values plus a modifier and two int bit fields. When it is invoked, it passes them in a fixed order to `AnnotationUtils.renderAnnotations`, followed by the composer and the updated flags. Passing is purely positional, so the field names do nothing at runtime. They are still what a reader relies on, and they are misleading. `layoutState` is a `Mode`, which is the active tool. `pageStyle` is a `PenStyle`. `searchState` is a `W.w_2` list. Four of the `X1.c_2` and `X1.f_2` callbacks are called `header`, `onPageLoad`, `onPageRender` and `onZoom`, although nothing about them is headers or zooming.

I build the new names from the types and from what the neighbouring handlers expect. `DragGestureHandler` takes a `Mode`, an `X1.c_2 onSelect` and an `X1.c_2 onEditText`, `FormTouchHandler` takes those plus an `X1.f_2 onPlaceText`, and I am aligning their names in the same pass. So the fields become `tool`, `pen`, `highlights`, `selectionExtent`, `onSelect`, `onTap`, `onPlaceText`, `onEditText`, `onPageTap`, `onDragMove`, `linkRects` and `annotationRects`. `viewer`, `pageItems`, `selectedId`, `darkMode`, `modifier`, `flags` and `modifierBits` keep their names. I still want to confirm each new name against the matching parameter of `renderAnnotations` and against what the body does with it. The types give strong hints, but the roles are probably right rather than certain.

I considered reordering the fields to group the callbacks. I am not doing that. The constructor is positional, and changing the order would mean touching every call site, with a real risk of swapping two values that share a type. Several of them do share types: three are `X1.c_2` and two are `X1.f_2`. A pure rename that keeps every slot where it is cannot change behaviour.

The name `onPageTap` needs care. It exists both before and after, but in a different slot. The old `onPageTap` was the `X1.f_2` in the eleventh position. The new one is the `X1.c_2` in the thirteenth position, which used to be `onPageRender`. Any code that reads the public field `onPageTap` by name would silently change meaning if the types matched. Here the type differs, so the compiler should reject a stale reader. Even so, I want to search for external reads of all of these public fields, because they are `public final` and may be accessed elsewhere.

The same pass renames fields in `DragGestureHandler` (`layoutInfo` becomes `editor`), in `FormTouchHandler` (`pageState` becomes `viewer`, `hasSelection` becomes `selectedIdState`, `scale` becomes `touchSlop`, and the two field callbacks become `onEditText` and `onPlaceText`) and in `ParagraphEditorContent` (`page` becomes `rendered`, `draftText` becomes `searchQuery`, and the local `editClick` becomes `backClick`). The comments that cite the old names, such as the one about `onFieldChanged` and `onFieldDrag`, have to be updated with them, or they will point at names that no longer exist.

A test should pin down that invoking the lambda still delivers each captured argument to the same position of `renderAnnotations`. The most useful check builds the lambda with a distinct sentinel in every slot, especially the same-typed callbacks, and asserts where each one arrives. That would catch any accidental swap introduced while renaming.